The sync task's names mislead anyone reading it. Its base class is named as if it handled NFC tags, yet login, sync, inventory, certificate and update tasks all extend it only to run work off the UI thread. The exception it throws for user-facing error text is named after resources, although it can also carry a raw server message. The check that decides which language to send is called through an unreadable one-letter method. On top of that, a successful sync clears a "sync pending" setting, while the request decides whether to ask for a database reset from a separate reset setting. I want clear names throughout, and a successful sync should clear the reset request.

The class extends `BaseTagHandler`, but nothing in it touches a tag. It builds a JSON request, reads the streamed reply on a worker thread, checks `Thread.interrupted()` while reading, and applies the result to `tagStore` and `AppSettings`. `NfcTagHandler` is the only subclass that actually handles tags. `LoginTask`, `SyncTask`, `InventoryTask`, `CertificateTask`, `ApkUpdater` and `UpdateUrlFetcher` all share the same base. What they share is ownership of a background thread, so I'm renaming the base to `WorkerThreadHolder` and repointing every subclass at once. A half-renamed hierarchy would not compile.

`ResourceException` is built two ways here. One takes an activity and a string id, like `exc_serwer_niedostepny`, `exc_blad_autoryzacji` and `exc_pobieranie_przerwane`. The other takes a plain server string, `errmsg`, when the flag is `SYNCH_SRV_ERROR`. The name only describes the first. The catch sites either read `getMessage()` to show the text in `MessageDialog.showErrorText` or wrap the exception itself in an `ErrorInfo`, so `MessageException` fits what callers rely on. I keep both constructors with the same argument shapes, which makes the change a pure rename. The `throws` clauses on `applyResponse` and `readResponse` change with it, and so do the two catch blocks. `NfcTagHandler` wraps the same exception inside `TagData` and gets the same treatment.

When building the request, "Lang" comes from `LoginSettings.getTagLanguage` or from the device locale, depending on `App.g()`. The name `g` is unclear. What the call site needs is whether a custom tag language is in effect, so `hasCustomLanguage()` is the name I'll call. I still need to look at the body in `App` to confirm that is what it returns before renaming it there.

The one change with a behavioural edge is in the success path. The request sends "ResetDb" as "1" when `AppUtils.isSettingsChanged` or `AppSettings.getResetDb` is true. On success, though, the code calls `setSynchPending(false)`. If that is a separate preference from the one `getResetDb` reads, the reset request never gets cleared, and every later sync probably keeps asking the server to reset. Clearing it with `setResetDb(activity, false)` next to `setNrWersji`, `setPhoneLang` and `setCurrentTagLng` closes that loop. The settings-changed half of the condition is separate and is likely reset through the stored phone language and tag language that are saved in the same block. I need to check whether anything else still reads the pending flag. If nothing does, the accessor can go away.

Other things travel with this across other files: `TagResult.ErrorCode` becomes `TagError`, `hideTagProgress` becomes `hideProgressPanel`, `ToastUtils.showToastText` becomes `showToast`, and `TripleDesCipher` becomes `CertDecoder`. These are all renames in the same sweep. I won't alter the error flow inside this class. The empty-reply check still throws before parsing, and the auth and server-error flags are still checked only after `NrWersji`, the messages and the settings arrays have been read, which is unchanged.

For tests, the useful ones target `applyResponse`. An empty string should raise the exception carrying the "server unavailable" text. A reply with `SYNCH_AUTCH_ERROR` should carry the authorisation message, and one with `SYNCH_SRV_ERROR` should carry the server's own message verbatim. A successful reply should leave `AppSettings.getResetDb` false, so the next request sends "ResetDb" as "0" unless the settings changed. A request test should check that "Lang" follows the tag language only when a custom language is set.